String handling here still calls unclear helpers, pj3.q for substring matching and pj3.L for trimming. A reader cannot tell what they do without looking them up. They should be replaced with the standard Kotlin string functions whose intent is obvious, and behaviour must not change.

In isAndroidGetsocknameError the message check calls pj3.q(message, "getsockname failed", false). The literal and the trailing false make it look like a case-sensitive contains, so I replace it with message.contains("getsockname failed", false). The cause-required guard stays as it is. In formatWithUnit the unit goes through pj3.L(str2).toString() and then gets a length check. That pattern reads as trim, so str2.trim() expresses it directly, and the comment that names pj3.L needs updating to say trim. The same cleanup is happening across the Java files through StringsKt. There pj3.L maps to trim, so I'm confident of the trim equivalence.

Edge cases stay the same. A null unit appends nothing, and a whitespace-only unit trims to empty and also appends nothing. Otherwise exactly one space joins the parts. Tests should pin these cases down: a null unit, a blank unit, a padded unit coming out as " kg", and the getsockname message with and without a cause. Other uses of pj3 in this file still need a look.